The view bindings in the replenish module look up view ids through `ReplenishRes.IdRes` and not through the module's standard generated `R` class. The ids should come from `R.id` so that they resolve against the module's actual layout resources, and the lookups should stay consistent across the module.

Each binding constructor currently passes `ReplenishRes.IdRes.<name>` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. In this file that name is `iv_rc_img`, bound to `ImageView` for the holder's `iv_rc_img` field. It is unclear why a separate `ReplenishRes` holder exists. I'll switch to `R.id`, which is the id class the layouts generate, so the ids can't drift from the real resources. The simplest fix is to swap the import for `com.jalvito.replenish.R` and reference `R.id.<same name>`, keeping every id name, field name, message string and view type as they are. Making `ReplenishRes` a pass-through would keep the indirection, and that isn't wanted.

The same edit applies to every binding in the module: the reserver, order-search and indent holders, and probably others. Leftover references to `ReplenishRes` still need a search. A test should inflate each layout and bind it, confirming that every required view is found with the expected type.